The birth-year edit screen types its confirm and select callbacks as ResultSupplier. Kotlin callers and the remembered lambdas that feed these slots work in terms of Kotlin's standard function types, and the sibling profile and review screens are moving to those types as well. The no-argument callbacks here should take the standard no-argument Kotlin function type, so the birth-year screen is typed the same way as the others and accepts ordinary Kotlin lambdas without a custom interface.

Today the route in EditBirthYearKt remembers a DispatchLambda, built from the view model and the navigation reference, and casts it to ResultSupplier before handing it to editBirthYearScreen as onConfirm. Inside the screen, an AlignCallback wrapping function1 is remembered and cast to ResultSupplier as selectCallback for the picker. The public signature of editBirthYearScreen also declares its fifth parameter as ResultSupplier. So every no-argument callback in this file depends on that interface, while function1 already uses Kotlin's Function1.

I want to retype these three spots to kotlin.jvm.functions.Function0 and add that import. I'm keeping the parameter name resultSupplier so the change stays small and the null check and change-flag handling are untouched. The other route is to keep ResultSupplier and adapt at call sites, but the sibling screens (ReportReviewScreen, EditProfileNameScreen, CreateProfileComposable) are moving to Function0 and Function2. An adapter layer would keep two callback vocabularies alive for no gain.

The casts are the risky part. I'll check that DispatchLambda and AlignCallback actually implement Function0; otherwise the cast fails with ClassCastException when the screen composes. Any other callers of editBirthYearScreen need to pass a Function0, and I'll confirm that with a project-wide search. A test should compose the route and confirm that invoking onConfirm reaches the view model's confirm path. It should also confirm that the picker's select callback still forwards to function1.